When no quantity tier matches at price level 0, the stock entry dialog prices the line from the first sorted tier. That is the largest threshold, so small quantities get the wrong per-unit price. The fallback should use the last sorted row, the smallest threshold. Then an order below every threshold is priced consistently with the other tiers.

With AppSettings.priceLevel at 0, the loop over priceTiers works on jumlah already converted into small units (jumlahKecil). It takes the first row whose threshold priceTiers[i][4] is at or below that amount and breaks. If it reaches the last index without a match, it prices using priceTiers[0]. Its unit price is priceTiers[0][1] divided by priceTiers[0][4], converted from the currency in priceTiers[0][0]. The rows are sorted so the first has the highest threshold. The fallback therefore charges the top tier's rate to a quantity that did not even reach the lowest tier. I am changing the fallback to index i, which on that branch is the last row, and updating the comment to match.

Edge cases: with a single tier, index i and index 0 are the same, so nothing changes. The currency passed to convertCurrency must also come from row i so the price and currency stay paired. I assume the sort order is descending by threshold; that still needs a look where priceTiers is built. A test should use tiers whose thresholds are all above the entered quantity. It should then assert that harga equals the smallest tier's per-unit rate times konversi. It also depends on the base currency being loaded.